The analytics tracker class and the recent-searches code in the new-search fragment are due for a naming pass that is going across several files. The Tracker and Context constructor parameters, and the local that holds the recent-searches layout, are to take the new short names. The KDoc on the class and on trackScreen should match the new wording. Reporting to Firebase and to the GA Tracker, and the recent-searches list, must keep working exactly as they do now.

Today AnalyticsTracker takes a private Tracker property named tracker and a plain Context parameter named context. The context is read only in init, where the locale is pulled from the resources configuration. The tracker is used in trackScreen, which sets the screen name and then sends a ScreenViewBuilder hit, and at the end of the event builder, which may add custom dimension 1 from a non-winning A/B participation before sending. I am renaming these to t and c throughout the class. I am also updating the KDoc: the class comment now ends in "t.", and the trackScreen comment refers to setting the screen name "on the logger". In the fragment, recentSearchesLayout becomes layout1 in both places it is declared, including inside the AnkoException messages.

This is a rename only, so the order of calls and every value sent must stay the same. The main risk is with Kotlin constructor parameter names, because callers can pass them as named arguments. Any call site or test that builds AnalyticsTracker with tracker = or context = still needs a look, since those names would no longer compile. The other files changing alongside this one probably cover some of those call sites. Existing tests should pin down three things: trackScreen still sets the screen name before sending the screen-view hit, the custom dimension is still attached only for a non-winning participation, and the recent-searches layout is still cleared before entries are added again.